Several model fields are named for something other than what they hold. TestResult's "pronunciation" is really the part of speech, Certificate's "recipient" is the verb's base form, and ResultDetails' "extra" is the correct option. This misleads anyone reading or extending the word, verb and quiz code. The fields and their accessors should be named for what they actually hold.

Right now TestResult keeps a pronunciation field with getPronunciation and setPronunciation. DataManager fills it from column 2 of words_common, and WordAdapter shows it inside parentheses in the tvPartSpeech view. The value is a part of speech, not a pronunciation, which is why WordAdapter needs a comment explaining it. So I'm renaming the field, getter and setter to partOfSpeech. I'm keeping the class's public shape otherwise and leaving the database column untouched, so stored data is unaffected. The class doc comment mentions the "pronunciation column", and I touch that line without changing its meaning.

Every caller has to follow the rename. DataManager sets the field in two loaders. WordAdapter reads it in bindViewHolder and passes it to showDetailDialog, and CommonWordsTest reads it too. The same cleanup covers Certificate recipient→keyword, including IrregularVerbAdapter's filter and section name, and ResultDetails extra→answer. Other call sites probably exist and still need a check. Tests should pin down that the part-of-speech text in the row, wrapped in parentheses, still matches the stored value, and that answer still maps the letter to "1" through "4".